Code that reads coupons, users and events from lists has to cast every element back to its entity type, such as Coupon, User or ActivityList. This clutters the click listeners and hides type mistakes until runtime. The lists should carry their element types so these reads need no casts, with behaviour unchanged.

Right now the listener takes the entry at `position` from `InteractAdapter.getActivities`, casts it to `ActivityDetail`, takes the first element of `getCouponList()`, casts that to `Coupon`, and passes `getCouponId() + ""` as the "couponId" extra. The `Coupon` cast is only needed because the coupon list is probably untyped. Once `getCouponList` declares its element type, I can drop that cast, and the same holds for the other listeners that read coupons, users, events and comments. I still need to check that each accessor and entity getter really declares the element type. Otherwise the build breaks.

I am keeping the `ActivityDetail` cast for now. `getActivities` may not be typed yet, and typing it can be a separate step. Behaviour should not change. An empty coupon list still throws IndexOutOfBoundsException, and the id is still sent as a string. A test should check that the "couponId" extra equals the first coupon's id as a string.